The screen dumps from the app-driving harness are unreliable. The text listing includes views that are "shown" but actually clipped or off-screen, such as content scrolled out of view. Saved screenshots sometimes catch layout animations mid-flight, so views appear half-faded or misplaced. Both outputs should reflect what a user actually sees once the screen has settled.

`printScreen` walks every view in each root, filtered only by `isShown`. That is true whenever the view and its ancestors are VISIBLE and attached, even if the view lies entirely outside the visible area, for example scrolled away inside a ScrollView or clipped by a parent. Adding a `getGlobalVisibleRect` check with a throwaway Rect drops views that have no on-screen area at all. Views that are only partly visible still pass. Views hidden behind another view still pass, because the check does not consider overlap.

In `saveScreenshot`, the real bitmap comes from a single `decorView.draw`. Layout transitions seem to begin only on the first draw, so that one draw captures the start state of any animation. My fix is to draw once into a 1×1 bitmap to kick the animations off, then call the existing `settle` with 1000 so they run to completion, and only then draw the frame that gets saved. I assume 1000 is enough for the default animation durations; longer custom animations would still be caught part-way. A check would compare a screenshot taken right after a layout change against one taken with no animation running, and confirm that scrolled-away text no longer appears in the listing.